The gold-exchange screen loads the user's gold balance through a reactive chain whose calls have cryptic single-letter names like `b(...)`, `a(...)` and `d_2`. The code is unreadable and out of step with the rest of the app. The screen's request should use the project's shared API service and standard RxJava names, and it should behave the same as before.

Today `initComponent` calls the static `ApiClient.getGoldenMoney(getUserName2())`. It then chains `b(io.reactivex.h.a_2.b())`, `a(io.reactivex.a.b.a_2.a())` and `a(this.bindToLifecycle())`, and subscribes with a `d_2<GoldenMoney>` whose callback is `a(...)`. These names are unclear. From the types passed I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and a Consumer. Sibling screens are moving to the `apiService` instance with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Consumer<…>)`, so this screen should match them.

I keep the operator order as it is: subscribeOn, then observeOn, then compose. That way threading and lifecycle binding stay unchanged. The import changes from `d_2` to `io.reactivex.functions.Consumer`, and the callback becomes `accept`. The body stays as it is: a null response or a code other than "0000" leaves the old counts on screen. Any error consumer further down the chain probably needs its `a` override renamed to `accept`. I still need to confirm that `apiService` exists on `BaseActivity`. A check should show that the balance still updates on "0000" and stays unchanged on null or other codes.